Several layout calls in the announcement page and related views build their LayoutParams from bare integers such as -1 and -2. A reader has to recall that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and some call sites carry comments only to explain this. The wanted outcome is that every such call in ThreeToOneAnnouncementPage, and the matching spots in the other views, states its sizing intent through the framework's named LayoutParams constants. Layout behaviour must stay exactly the same. This matters because readers often misread these sizes and drift into inconsistent code across the views.

In ThreeToOneAnnouncementPage, the list container receives a HeaderListViewInScroll through LinearLayout.LayoutParams(-1, -1) in four places. These are the tab-switch path that swaps the shown list, the initial population of marketLists, the load-failure branch, and the index-selection path. The reload layout is added to parentView with ViewGroup.LayoutParams(-1, -2). The numbers are correct, because MATCH_PARENT is -1 and WRAP_CONTENT is -2. The only problem is readability. Nothing here is broken at runtime.

I want to use the constants from the same LayoutParams class that is already constructed at each site. LinearLayout calls get LinearLayout.LayoutParams.MATCH_PARENT, and the ViewGroup call gets ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That keeps each line self-consistent and avoids extra imports. I could add file-local aliases or a helper that builds full-size params, but that would put a second naming scheme next to the framework's own, for no gain. The named fields are what any Android reader already knows. I will not touch the variant casts, the null handling, or the removeAllViews ordering around these calls, so the change stays a pure renaming of values.

The same pattern appears in other views, and I will fix them together so the codebase doesn't end up half converted. NoticeEventAdapter's expandContainer child uses ViewGroup constants. UKF10ThirdLayout's full-size child uses LinearLayout constants. IndexResearchThirdLayout's container child and status-frame params use FrameLayout constants, and the status frame keeps its DP_85 top margin. CustomPieChartItem's legend row width becomes MATCH_PARENT and keeps the DP_20 height. The explanatory comments that spell out "-1 is MATCH_PARENT" are probably redundant afterwards, though some are still in place, and whether to drop them needs a look. Other files may still hold bare -1 or -2 sizes, and a project-wide search would find them.

The one edge case is CustomPieChartItem, where only the width is a sentinel and the height is a real pixel dimension. The height argument must stay untouched. Since the constants compile to the same integers, behaviour is identical. There is no logic to test beyond what existing layout or screenshot checks already pin down. Any test would just assert that the added views still have width MATCH_PARENT and height MATCH_PARENT, WRAP_CONTENT or the DP_20 dimension as before.